The view binding for the "mine" image list item exposes its views through single-letter fields (b, c, d, f, g), so anyone reading or editing item code has to check the layout to know which field is the status icon, the cover, the mask, or the status and type labels. Each field should instead be named after its view ID, the usual camel-case view-binding convention (for example iv_status becomes ivStatus). Callers would then read and use the names as they know them from the layout. Behaviour, binding order and the missing-view error must stay exactly the same.

Right now ItemMineImageBinding holds a FrameLayout root plus five public final fields: two ImageViews named b and c, a View d, and two TextViews f and g. Its bind method looks up R.id.iv_status, R.id.iv_cover, R.id.v_mask, R.id.tv_status and R.id.tv_type in that order. If any lookup comes back null it breaks out of the missingId block and throws a NullPointerException that carries the resource name. So b is the status icon, c the cover, d the mask, f the status text and g the type text. None of that shows in the names.

I'll rename each field, constructor parameter and local in bind to the camel-case form of its ID: ivStatus, ivCover, vMask, tvStatus, tvType. That matches what view binding normally gives you. I could add wrapper getters or comments and leave the letters in place, but that only puts a second name next to a bad one. Renaming the fields is the clean fix. The lookup order, the null checks, the FrameLayout cast and the exception path stay as they are. Apart from the renamed locals, the only change inside bind is that the long return statement wraps onto a second line.

One trap is positional. The private constructor takes the views in order (ivStatus, ivCover, vMask, tvStatus, tvType), and bind must pass them in that same order. The sibling ItemMineNormalBinding puts ivCover before ivStatus, so I can't copy its order across. The same cleanup is going into ItemMineNormalBinding, ItemMineWordingBinding and FragmentMineBinding, and the mapping in each has to follow its own lookups.

The fields are public, so every adapter or view holder that reads binding.b, binding.c and the rest will stop compiling. Those call sites probably sit in the mine list adapters, and each one needs a look to move to the new name for the same view. The compiler will catch missed references but not a mix-up between two views of the same type, such as ivStatus and ivCover. A useful test inflates the item layout, calls bind, and checks that each field's getId() equals its matching R.id constant. Another removes one view and checks that the NullPointerException message still names the missing resource.